The Backup settings page doesn't build against the Compose runtime and layout APIs the rest of the app uses. Its remember block declares the composer's empty sentinel with a type that isn't the runtime's. Its three section bodies call `rememberComposableLambda` with a shorter argument list than the runtime provides. The footnote's padding goes through a different helper than the one other screens use. I want the page to compile and behave exactly as it does today: the same three sections ("Back up", "Copy in your mailbox", "Restore"), the same footnote, and the same remembered loader. That keeps it consistent with the other screens being brought into line.

Today `BackupPageContent` does three things. In one branch it remembers a `LoadBlockCoroutine` keyed on settings, model, callbacks and account, and rebuilds it only when one of them changed or when `rememberedValue()` equals the composer's empty sentinel. In another branch it lays out three `SettingsRow.section` calls, each with a body from `ComposableLambdaKt.rememberComposableLambda`. After those it places a footnote `Text` with a style from `AppThemeKt.textStyle`. The logic is fine. The trouble is that several calls don't line up with the API the rest of the codebase now targets.

The first mismatch is the sentinel's type. It is stored in a local typed `Q.V_2`, and that name is unclear and doesn't match what `Composer.Companion.getEmpty()` returns. The check `N == obj5` is plain reference equality, so typing the local as `Object` is enough and keeps the check the same. I don't want a cast or a wrapper type here. That would only add a way to get the comparison wrong, and the other screens (`ScreenContentLambda`, `SettingsContent2`) are making the same move to `Object`.

The second mismatch is `rememberComposableLambda`, which the page calls with key, block and composer only. The runtime form takes the key, a tracked flag, the block, the composer and a changed mask. I'll pass `true` for tracked and `0` for changed, the same as `MessageActions` does for its card content. Tracking matters here. The section bodies capture `model`, `callbacks`, `settings`, `colors` and `savedInfo`, and an untracked lambda could keep showing stale content after those values change. The keys 1640788611, -2037448148 and 1965133323 stay as they are. The outer `section` arguments stay too, including the 25014 and 24966 masks and the trailing 8, so group identity and the skipping behaviour don't move.

The third mismatch is the footnote padding. The page calls `PaddingKt.padding` with the modifier companion and the 32 and 12 values. I'll route it through `androidx.compose.foundation.layout.b_2.padding`, the same reference `MessageActions` now uses. That name is unclear, so I still need to check that it exposes an overload taking a modifier and two floats with the same meaning. If it doesn't, the footnote would get the wrong insets.

A few edge cases need care. The nested `BackupPageContent` built for the mailbox section must still receive the same five values through the constructor that puts `savedInfo` first, so I'm only changing the wrapping call around it. I'm also leaving the footnote colour alone; it comes from `LocalAppTheme` via the `k2.subtle` value, not from `this.colors`. The start and end replace-group calls around it must stay balanced. The skip path, taken when `(intValue2 & 17) == 16` and the composer is skipping, is unaffected.

A test should compose the page and check that all three section titles and their descriptions appear. It should check the footnote text and that the footnote keeps its 32 and 12 padding. It should confirm that the remembered `LoadBlockCoroutine` instance stays the same across a recomposition with unchanged inputs, and that a new one is built when the account changes. It should also show that changing `model` or `callbacks` updates what the section bodies render, which is the point of passing tracked as `true`.